The currency symbol sheet on the settings screen saves whatever the user types, however long it is. A long symbol is awkward next to amounts and in the settings row summary. Saving should keep at most three characters, and the test for this screen should cover an over-long entry so the limit stays in place.

CurrencySymbolScreenTest opens the sheet from the currency symbol row. It finds the TextInputLayout children of the form (the parent of dividerOne) and types "Rs" into them. Then it picks rightSide, taps Save, and checks three things: Analytics.getCurrencySymbol() returns "Rs", the currencySymbolRightSide flag is true, and the dashboard shows "Currency symbol  Rs". A two-character value never reaches any limit, so the test says nothing about length. The code only changes in this test file, so the three-character limit probably already exists in the sheet or in the save path. That needs checking before I rely on it.

I am changing the input to the four-character "Rupe". The expectation becomes the first three characters, "Rup", both in storage and in the row text, so the test fails if the cap is removed. Four characters is the smallest length that goes over the limit. An input of exactly three would pass whether the code truncates or does not. I am also updating the class comment to mention the three-character limit. The right-side assertion stays as it is.